Two tests for the custom-location screen each build the same network location fix by hand: the same coordinates, the same "desc" extra reading 杭州市西湖区文三路90号, and the same call to simulate it on the location manager. One copy carries a comment explaining the extra and the other does not. The tests should describe that fix once, in a single documented place, so the two tests cannot silently diverge and a change to the fixture needs only one edit. Test behaviour and assertions should stay exactly as they are.

In GetCustomLocActivityTest, the GPS-off test and the test that cycles the activity through pause, stop, restart, start and resume each create a Location for LocationManager.NETWORK_PROVIDER. Each sets latitude 30.2782 and longitude 120.1352 and attaches a Bundle whose "desc" string the screen shows in its message. Each then feeds it to shadowOf(locations).simulateLocation. Both tests then idle the main looper and assert the same dialog text, "网络定位成功:\n杭州市西湖区文三路90号\n检测到您未开启GPS定位，是否需要开启？". That assertion depends on the desc string, so the fixture and the expected message are coupled. Keeping two copies of the fixture makes it easy to change one copy and not the other.

I'll pull the construction and the simulate call into a private static helper that takes the LocationManager. I'll document it as the network fix at 文三路90号 as the location service describes it, which keeps the intent of the inline comment. It does the simulate call itself rather than returning a Location, because both callers only simulate the fix and never read it back. Returning the object would just push the shadowOf call back into each test. The looper idle stays in the tests. The lifecycle test needs it after the restart sequence, and leaving it out of the helper keeps the helper free of any timing decisions.

Nothing outside this test class changes. The expected message strings stay inline in both tests, so I don't extract them. Verification is simply that both tests still pass with identical assertions. The helper must keep the provider, coordinates and desc exactly as they are now, or the message check will fail.